When a login comes back with code 30002, the closed-account message fills its two placeholders from SdkConfig fields with meaningless names (finalValue, constValue). Those names do not show that the values are the support contact and phone. Other screens use yet other names for the same data. Separately, a logged-in user with no bound phone who has not opted out of reminders is never asked to bind one. The screen just closes. The closed-account message should fill in the customer-service contact and phone the server provides, and that user should be offered phone binding.

Today LoginPresenterImpl builds the "your_account_has_been_closed" string from SdkConfig.finalValue and SdkConfig.constValue in two places: the cached-account path and the later login response. Those names say nothing about what they hold. InitActivity stores the server's getLinkQq() and getLinkTel() into SdkConfig. The account and phone-login presenters read that data as finalValue and constValue, BaseFragment reads constValue, and the phone-register presenter reads it as supportContact and supportContactSecondary. I'm renaming the fields everywhere to customerServiceContact and customerServicePhone, in that argument order, so every 30002 message and the service-phone label draw from the same two fields. Keeping the old names as aliases would leave the same ambiguity, so I'd rather rename outright. Any remaining reference to the old fields still needs a search so the build doesn't break. Both 30002 branches here keep the existing sequence: show the error, dismiss the logging-in dialog, restart for switch account.

The second problem is in the phone check after login. When accountInfo.getPhone() is empty and the "key_no_remind_again" preference is false, the code calls view.closeActivity(). That is identical to the opted-out branch, so the reminder never appears. I'm changing that branch to view.showAskBindPhone(accountInfo). Tests should pin both outcomes: no phone and not opted out shows the bind prompt, and opted out closes. A 30002 test should check that the message is formatted with the contact and then the phone.